On the Innovation screen, pressing Back opens the home screen but leaves the idea form on the back stack, so a user can end up walking through stale copies of it. Back should leave the screen the same way Up does. The form also accepts a subject, email or message made only of spaces and sends it as an empty value. Blank fields should be rejected like empty ones.

In Innovation, onBackPressed starts HomeActivity and calls neither super nor finish, so this activity stays on the stack beneath a fresh HomeActivity. Repeated back-and-forth piles up instances. Adding finish() after startActivity matches what Up does. I keep the explicit HomeActivity start rather than just calling super, because the other screens handled alongside this one, such as Invite and EditProfile, use the same start-then-finish pattern, and Back should behave the same everywhere. The doc comment above onBackPressed has to change too, since it currently says the screen stays on the stack.

The input issue is a mismatch. The submit path trims the subject, email and message before sending. validInputs, however, checks only the untrimmed text with isEmpty, so a field holding only whitespace passes validation and then arrives as an empty string. I make validInputs trim before isEmpty, for both TextInputLayout fields and the plain message EditText. That way validation and submission look at the same values. The order of the checks stays the same, and each failure still shows its existing toast. The comment in the submit path should be updated to say the trimming now matches the validation. A test should cover two things. A subject, email or message of only spaces shows the matching empty-field toast and sends nothing. Pressing Back finishes the activity.